UserLabel reads a label's name, text and group from the server JSON, but it drops the label's numeric id. That means callers can't identify or compare a specific label. The object should keep the id from the response and let code read it.

Right now parseJson copies name, label, group and the other string fields out of the JSONObject and ignores "id". Any code that needs to know which label it has can only compare on the strings. Those are not a stable key. The fix is to store the id as a long in parseJson and return it from a plain getter.

I'm using optLong because it matches how the other fields are read. A missing or non-numeric "id" then gives 0 instead of throwing, in the same spirit as missing strings giving "". It also matches how the model classes changed alongside this one read their own numeric fields. The id is a primitive, so the never-null promise on the getters still holds without a fallback. Because the class is Serializable, adding a field changes the serialized shape, and any stored instances probably need a look. A test should check that a JSON object with an "id" yields that value from getId, and that an object without one yields 0.